The recipe and category screens read views from their shared binding holder as linearLayout, parentLayout, backBtn, recyclerView, tryAgain and shimmer. The holder stores those views only in generically named, loosely typed fields and offers no such names, so the screens cannot reach their views.

AdEventHandler is one holder class that serves several view kinds. It keeps each kind's views in shared fields whose names are unclear for layouts: objectId, eventCategory, event, errorCode, rewardType and rewardAmount. RecipeActivity and CategoryActivity build it from their looked-up views, call setContentView on binding.parentLayout or binding.linearLayout, and then toggle visibility on binding.shimmer and binding.recyclerView and set the text color of binding.tryAgain. CategoryClickListener now also hides binding.parentLayout. None of those names resolve today. I will add Java getters that Kotlin reads as properties. Each getter casts the matching field to the type the screens need.

parentLayout has to be typed ViewGroup, not a concrete layout. The category screen probably puts its retry LinearLayout there, while the recipe screen probably passes a RelativeLayout root for it. tryAgain stays TextView so that a Button also fits. A getter called on a holder of another kind throws on the cast. That is acceptable, because only kinds 0 and 2 use these getters. A test should build each kind with its constructor and check that every getter returns the exact view that was passed in. I still need to check which constructor slot fills which field.